ShortenServlet buffers a downloaded image through a class with an unclear one-letter name (`a`, from package `s.a.a.b.i`) and reads it back with an equally unclear `g()`. Readers cannot tell what it does. It should use the named Apache Commons equivalent, matching the other servlets being updated.

Right now the servlet builds an `a`, hands it to `UriDownloader.download` as the sink for the image bytes, sets Content-Length from the returned count, and then copies `bcs.g()` into the response through a `ByteArrayInputStream`. From that usage, `a` is clearly a byte-array output stream and `g()` returns its contents. The replacement is Commons IO's `ByteArrayOutputStream` with `toByteArray()`. I choose the Commons class over `java.io.ByteArrayOutputStream` because the other servlets are moving to `org.apache.commons.io` names, and because `download` probably expects that exact type.

I still need to check the parameter type in `UriDownloader.download`. If it names the old class, that signature has to change as well. The Content-Length logic and the Jetty `IO.copy` call stay as they are. A test should download a known image, including an empty one, and check two things: the response body matches the source bytes exactly, and the Content-Length header equals the returned count.